The same constants holder is imported from several packages across the codebase: config, constants, l8, and appconfig. NewFriendsActivity reaches the main activity class through ActivityConfig. Every caller should use one consolidated UrlConstants home, so there is a single place to look and no drift between copies.

Today NewFriendsActivity imports appconfig.ActivityConfig only to read mainActivityClass. It uses that in dealBackPressed. When the screen was opened from a notification (mStartActivityFromNotification), it builds an Intent to mainActivityClass, starts it and finishes. Other files pull UrlConstants from config, constants or l8. The whole set of holders is being folded into apptype.UrlConstants, so this file should follow. I can't just keep ActivityConfig as a thin alias, because then a second home would stay around for one field.

The change here is only a swap of the import and the class qualifier. The back-press behaviour stays the same: removeAddedFriendRequest still runs first, and the notification branch still launches the main activity. I still need to check that apptype.UrlConstants really exposes mainActivityClass with the same type and value. I also need to confirm nothing else in the project still references ActivityConfig before that holder goes away. A test should pin down one thing: pressing back after a notification launch starts the main activity and finishes this one.